The receipt details dialog is written against unclear short method names (R2, J1, N1, k3, g2, i2, b(), M0(), s3) instead of the standard fragment and dialog lifecycle API. Other screens such as the check details dialog and the orders list are being moved to the standard names, and this dialog needs the same treatment. It should still read its Check from the arguments, show untitled and full width, close on an outside tap, fill in the receipt fields, and open the full-screen image on a tap. Until then it cannot be read or maintained alongside its neighbours.

Today the dialog stores its Check through R2(args) in newInstance and reads it back in J1 through L0(). It inflates its layout in N1. In that same method it uses k3() to reach the dialog window, where it requests STYLE_NO_TITLE, allows cancel on an outside touch and sets the DialogAnimation style. It stretches the window in g2 and binds the views in i2. The price is formatted with b() as the context. The image row opens an ImageFullScreenDialog with s3(M0(), "dialog_image_full_screen"). These names say nothing about their role. Each of these overrides only makes sense if I already know which lifecycle callback it stands for.

The fix is a one-to-one move onto the standard names, with the behaviour kept as it is. R2 becomes setArguments and L0 becomes getArguments. J1 becomes onCreate, N1 becomes onCreateView, g2 becomes onStart and i2 becomes onViewCreated. k3 becomes getDialog, b() becomes getContext() and s3 becomes show. I could keep thin wrappers that route the old names to the new ones. That would keep two vocabularies alive, and the sibling files are already being moved outright, so I won't do it. For the image dialog's manager I use getChildFragmentManager(). That way the full-screen image belongs to this dialog, which matches what the check details dialog now does.

Order and guards stay exactly as they are. The window feature is still requested inside onCreateView, before the content is attached, which is where requestFeature has to run. The null checks on getDialog() and its window stay, because the fragment could be hosted without a dialog. onStart still sets MATCH_PARENT by WRAP_CONTENT only when a window exists. getArguments() is still null-checked, so a dialog made without newInstance leaves receipt unset. getContext() can be null in principle, but bindReceiptData only runs from onViewCreated, where a context is normally attached.

Other files use the same short names, including OrdersFragment with t1() and swipeRefresh.k(), and CheckDetailsDialog with Z0(). They are being converted together with this one, so every override lines up with the real superclass. I still need to look at whether any other code calls the old names on this class. The @Override annotations will make the compiler flag any method that no longer matches a real callback.

A test should pin down a few things. newInstance followed by onCreate must give back the same Check. After onStart the window must be full width with wrapped height. Tapping the image must add an ImageFullScreenDialog tagged "dialog_image_full_screen" to this dialog's child fragment manager, with the fixed base address followed by the receipt's image path. The amount text should match UiUtils.formatPrice for the receipt's amount.